The Invites facade gives callers no way to find out who sent a pending invite. The app needs to read that inviter once. It should get it a single time and then null until another is recorded, so the same invite is not acted on twice.

Today the Invites object only exposes invite generation and sending: sendInviteAction forwards the url, referral and parameters, and nothing on the facade lets a caller read back who invited the current user. I want a static entry point callable from Java, so it gets @JvmStatic like the other public members. It should delegate to a GetInviterIdAction built over a repository, rather than having callers reach into storage themselves. For now an in-memory InviterIdRepository held by the object is enough. That means the value lives only as long as the process, which is probably acceptable for a pending invite but is worth a look.

The contract is consume-once: a stored id is returned, then cleared, so later calls yield null until something saves a new one. Where the id gets saved still needs checking, since the repository instance is private here. Tests should pin down four cases: null when nothing is stored, the id on the first read, null on the second read, and a fresh id after a new save.